ActionHandler is hard to read because several of its branches refer to types and helpers only through short, unclear names such as ha.l_2, ha.i_2, ha.g_2, x1.b_2 and oc.a0_2. Anyone checking how realtime reservation changes or offset animations are handled has to guess what each cast means. The handler should name these types for what they are: the realtime Postgres action and its insert and update kinds, the record-carrying interface, and the Compose geometry offset. The handler's behaviour must stay exactly as it is today.

Today the handler switches on a case number. In case 5 it casts the incoming value to ha.l_2 and checks for ha.i_2 or ha.k_2. Only those two carry a record, read through ha.g_2, and they are decoded as a Reservation. Any other action, or a record that fails to decode, ends in a full reload. In case 9 it unpacks x1.b_2 to its packed long. It then either launches an animation or snaps the Animatable. The code works, but none of these names says what it is. Other files are getting the same treatment: the realtime change flow already speaks of PostgresAction, RealtimeChannelImpl and RealtimeChannel.Status, and the screen classes import Offset and OffsetAdapter.

I plan to swap each unclear reference for its real type. That means PostgresAction with its Insert and Update kinds, HasRecord, Reflection for the KClass lookup, Offset with packedValue for the target, and OffsetAdapter.minus for the shifted start in the pairing branch. I prefer this to adding comments beside the old names. Comments drift, and the typed names let the compiler check the casts. Some names, such as z.l_2, k2.c0_2 and the serializer's a method, have no clear replacement yet, so I leave them alone. The sign-bit mask on animatable.value.a should probably read from the packed value as well, and that still needs a look.

The risk is changing behaviour by accident. A test should confirm three things. Insert and Update actions with valid records update the state without a reload. A Delete action, or a record that fails to decode, still triggers a reload. For case 9, an unspecified current offset still snaps, and a specified one still animates toward the same packed target.